The navigation actions in the menu still build screens against the old core types: TalnolorView, AppConfig.instance and, elsewhere, UrlFactory and WebViewScreen.Builder. The core library now exposes renamed equivalents. The network map entry and its sibling actions should compile against the current core API and behave the same as before.

Today BaseNetworkMapAction.createScreen returns a TalnolorView. It reads groupFilterKey from AppConfig.instance, defaulting to null, and hands that value and showGroupKey to NetworkMapFragment.newInstance. The core library has moved on. The screen type is now BaseScreenFragment, and the config singleton is reached through AppConfig.getInstance3(). The abstract createScreen in DefaultStackNavigationAction has to change its return type, and every subclass must follow: Home, Favorites, Login, Faq, MSPSupport, EditTakeMeThere, the kids and emergency entries. Faq and MSPSupport also need UrlBuilder and WebViewScreen.WebViewScreenBuilder.

I'm keeping this a straight rename instead of adding a compatibility alias, so no old name survives. The name getInstance3 is unclear, but it is what core offers. The behaviour must stay exact. An unset key must still give null for filterGroups, not an empty string, and showGroupKey must pass through unchanged. Any remaining TalnolorView references elsewhere still need a check. A test should pin that newInstance receives null when the key is missing.